In the karaoke room ranking list, a row whose label matches no room member keeps the name, score and avatar of whatever user that recycled row showed before, so it displays the wrong person next to the rank. Such rows should show only their rank, with no stale name, score or avatar.

In getView of KaraokeRoomRankingAdapter, the row looks up a User through RoomSession.getMember(ranking.label). When that returns null, the code sets the rank and returns early. It never touches textName, textScore or the avatar views. Because BaseAdapter rows are recycled, that view still holds the previous occupant's text and image. An avatar load that picasso started for the old user may also still be running and could finish into this row later.

I'll move the lookups of imageAvatar and progressAvatar above the null check so both branches can use them. In the null branch I'll cancel any pending picasso request on imageAvatar and call bindAvatar with a null user. That reuses its existing reset path rather than adding a second one, though I still need to check that bindAvatar handles null without crashing. Then I'll clear both text fields and update the comment. A test should bind a row for a known user, rebind the same view with a label that has no member, and check that the name and score are empty and the avatar is reset.